In the instalment order list, three buttons break when the adapter's context is not an Activity. Tapping the button that opens the change-price screen fails, and so does tapping the one that opens the shipping screen. The cancel-order confirmation dialog fails too. These screens and the dialog should open reliably whatever context the adapter was built with, so sellers can change prices, cancel orders and check shipping.

The adapter keeps a `context` field and uses it for three things: starting `ChangeOrderPriceActivity`, starting `ShippedActivity`, and building the `MaterialDialog` that asks "是否取消订单". If that context is probably an application context rather than an Activity, `startActivity` from a non-Activity context throws unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. A dialog built on a non-Activity context has no window token, so it fails to show. I could change every caller to pass an Activity instead. But the adapter should not depend on how it is built, and I would still need to check every construction site.

For the two intents, adding `Intent.FLAG_ACTIVITY_NEW_TASK` is enough. It does no harm when the context is already an Activity. A flag cannot fix the dialog, though, so I take `parent.getContext()` from the parent view. That is the list's own context, which is normally the hosting Activity. I capture it as a final local so the anonymous click listener can use it. The token and useruuid refresh inside the cancel handler stays as it is. A test should check three things: both buttons launch their screens without a crash when the adapter holds an application context, the intents still carry their "uuid"/"price" and "order_uuid" extras, and the cancel dialog appears and the cancel request still fires when the positive button is tapped.